When a null view holder reaches one of the presenter callbacks (theme change, focus, click, and similar handlers), the null-parameter check reports the argument as "this$0". That label matches no parameter of the method, so a crash report points nowhere useful. The message should name the actual parameter, for example "viewHolder" or "holder". This fix should apply the same way to every card presenter with these static callbacks, so failures can be traced quickly.

In ThemeChangePresenter, the static callbacks onThemeChanged, onFocusChanged and onThemeClick all start with Intrinsics.checkNotNullParameter(viewHolder, "this$0"). The check itself is fine. The second argument is only the name that appears in the exception message, and "this$0" reads like the hidden outer-instance reference. It doesn't match the method signature, where the holder is an ordinary parameter named viewHolder. Anyone reading the resulting exception has to guess which argument was null. So I'm replacing the string with "viewHolder" in each of these three methods. The order of the null check and everything after it stays as it is. I'm leaving the checks in place rather than dropping them, because failing fast on a null holder is still useful. Only the label is wrong.

The same pattern shows up in the other presenters that change alongside this one: NullBackgroundPresenter, CardListPresenter, SignInPresenter, TeacherInfoPresenter, LoadMorePresenter, TeacherCirclePresenter, ProductPresenter and ThemeDetailPresenter. In each, the string should match that method's own parameter name, which is "holder" in several of them and "themeDetailHolder" in one. I shouldn't apply one blanket value to all of them. A test could call one of these handlers with a null holder and assert that the NullPointerException message contains the real parameter name and no longer contains "this$0". It's probably also worth searching the project for any other remaining "this$0" literals.